The wedding website screen starts the camera and handles its result using the bare numbers 102 (request code) and 2 (camera flow item). If either value changes in the shared camera code, this screen silently stops receiving photos or opens the wrong flow. It should use the app's shared definitions so it stays in step with the rest of the camera integration.

Right now `WebsiteFragment` calls `CameraDelegate.openCameraModule(this@WebsiteFragment, false, false, 2)` and, in `onActivityResult`, only processes the result when `requestCode == 102`, the context is non-null and the result is `RESULT_OK`. Both numbers are literals with no link to where the camera module defines them. The 102 probably has to match whatever request code `CameraDelegate` uses when it starts the activity for result, and the 2 probably selects the wedding-website flow. That pairing should be confirmed in `CameraDelegate` before I rely on it. If either side drifts, the fragment either ignores the result or opens the wrong flow, and nothing fails to compile.

I plan to use the named constants in `CommonConstants`: `IntentRequests.REQUEST_CUSTOM_CAMERA` for the request check and `Intent.CameraFlowItem.CAMERA_FLOW_ITEM_WEDDING_WEB` for the flow argument. This needs a new import. I still need to check that these constants hold 102 and 2, so nothing changes at runtime. The context, result-code and null-data checks stay as they are. A test should show that a `RESULT_OK` result with the custom-camera request code reaches the upload path, and that the camera opens with the wedding-web flow item.